In the editor's order list, each order shows its status where the total price belongs and its price where the status belongs. This happens on the first load and again when more orders are fetched. Each order should show its real status and its total price rounded to two decimals in the right places, so customers can read their order history correctly.

Both places in EditorOrderFragment that turn the order list JSON into OrderInfoDetails pass the values in the wrong order. The third argument is the rounded total_price string, built as "" plus EditorConstant.round(2, ...). The fourth is order_status. The constructor takes the status before the price, so the two strings land in each other's fields. The first call fills orderInfosList and the second fills temp, probably for the later page. Since both arguments are Strings, the compiler cannot catch the mix-up.

I could reorder the constructor's parameters instead. Other code that builds or reads OrderInfoDetails probably relies on the current order, though, so I will fix the two call sites and leave the model alone. The price value and its rounding stay the same: half up to two places. A test should feed an order list response through the fragment and check that each OrderInfoDetails holds order_status as its status and the rounded total_price as its price. It should cover both the initial list and the later batch.